The sender that shows punishment info to a command source still types its payload as the generic `Source` and casts it to `EventSource`. These names say nothing about what the class carries. It should work in terms of a punishment entry held through a value reference, matching the clearer naming used elsewhere, with no change in behaviour.

Today `ActionSender` stores `actorRef` as a `CommandSource` and `dataRef` as a `Source`. In `execute` it casts `dataRef.value` to `EventSource` and passes that to `PlaceholderReplacer.replace` with `Messages.punishmentInfo`, then sends the result through `CommandBase.sendMessage`. Related code is dropping `EventSource` in favour of `PunishmentEntry`: `handleBan`, `sendJoinMessage`, `MessageSender2` and the database handler signatures. The holder type is being renamed to `ValueRef`. Once that happens, this class no longer lines up with its neighbours.

I'll change the field type, the constructor parameter and the cast. I'm not adding a generic parameter, because the rest of the code still reads `.value` and casts it, and I want this to stay a pure rename. Whoever constructs `ActionSender` must now pass a `ValueRef`, so those call sites need a look. I also need to confirm that `PlaceholderReplacer.replace` has an overload taking a `PunishmentEntry`. A test should check that the punishment-info message still reaches the actor with its placeholders filled from the entry.